The ticket view model no longer matches the shared ticket state and the server error model, so the tickets screen is out of sync with the rest of the app. It should again fill in the ongoing, past and current live ticket data. It should also still show the server's own error message, falling back to the generic E0001 text.

On success, TicketViewModel copies `result.ongoing`, `result.past` and the fetched `order` into `TicketState` under the names `ongoing`, `past` and `order`. On a `MakeALiveException` it reads `e.errorRes.error?.errorMessage`. The state and error types these refer to seem to have moved on. The state fields are probably now `ongoingTicketOrders`, `pastTickerOrders` and `currentLiveTicket`; the "Ticker" spelling is unclear, but I match it as the state spells it. The error message is probably now read through `getErrorMessage()`, which is how the OnlineStoreViewModel error paths read it too. I keep this as a direct mapping and don't add a translation layer, because the data itself is the same and only the names differ.

The behaviour has to stay the same. `loading` goes false on every path. A null server message still falls back to `error__E0001`. Any other Throwable still goes to the separate generic branch. The screen that reads `TicketState` probably needs the same renames, so I still need to look at it. A test should pin down three things: each list lands in its matching field, a server message is shown as it is, and a missing message gives the E0001 string.